Adding a vintage to the wishlist has two problems. Locally, every user_vintage row that points to the vintage gets its wishlisted timestamp set, including rows that belong to other accounts on the same device. On the network side, the worker treats an HTTP error response the same as a success. It then goes on as if the server accepted the change, so a failed wishlist is never retried. Only the current user's rows should be marked, and server error responses should cause a retry.

Today the worker runs a raw UPDATE on USER_VINTAGE that sets Wishlisted_at on every row whose Vintage_id matches. It filters only by vintage, so another signed-in account's local rows for the same vintage get stamped too. I want to add a User_id condition tied to AccountSession's current user id. I'll pass that id as a bound argument through the user vintage DAO's database execSQL overload rather than concatenating it into the string. That overload is probably the same database the helper's execSQL uses, but that still needs a look. The refresh of userVintage afterwards stays, since the raw statement still bypasses the entity.

On the network side there are two calls. The first creates the backend user vintage and reads the response. Its success branch is guarded by response.a(), but when that is false the code presumably falls through and continues. I'll return Result.retry() early when it fails. The existing if (response.a()) check then becomes redundant but harmless. The second call is wishlistUserVintage. Its result is discarded, so a non-2xx status still leads to setWishlisted_at and update() and the worker succeeds. I'll capture the response and retry when it isn't successful. That way the row is stamped only after the server accepts the change. A thrown error already leads to retry, and the comment will now say that an error status does too.

Tests should cover these cases. Two users have local rows for the same vintage, and only the current user's row gets Wishlisted_at. An error status on the create call returns retry. An error status on the wishlist call returns retry, and the entity is not stamped or updated by that step. A successful response still stamps the row.